The view binding classes for our layouts, the custom marker view among them, implement an interface, carry annotations and call a lookup helper whose names are unclear: c_2, b0_2, c0_2, d_2.a, a root accessor called d(), and ids read from R.ViewIds. This does not match the standard AndroidX view binding contract or the usual R.id resource class. Callers and tooling cannot treat these bindings like ordinary view bindings, and nullness checks do not understand the markers. The bindings should expose the standard contract with the standard nullness annotations. Their behaviour should stay the same.

Right now CustomMarkerViewBinding implements c_2 and exposes its RelativeLayout root through a method named d(). Its fields and parameters carry b0_2 and c0_2, which seem to play the roles of non-null and nullable. bind reads R.ViewIds.tvContent and resolves it through d_2.a. None of these names says what it is. Code that expects a ViewBinding and calls getRoot() will not work with this class. The same pattern repeats in EmptyViewBinding, WebViewBinding, MyBrokerBinding and probably other binding classes, so I am changing them together.

The cleanest fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). I'll use androidx.annotation.NonNull and Nullable, look the view up with ViewBindings.findChildViewById, and read the id from R.id.tvContent. I could keep c_2 and just add a getRoot() alias, but that would leave two parallel contracts. Any caller of d() would also still be tied to the unclear interface. Renaming outright is better.

Behaviour has to stay the same. inflate still passes false for attachToRoot and hands the inflated root to bind. The parent stays nullable. bind still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every caller of d() on these bindings needs to move to getRoot(), and I still need to check those call sites. The R.id entries have to exist under the same names: tvContent, iv_empty_image, tv_empty_text and the others. The viewbinding and annotation libraries probably need to be on the build path, and that needs checking too.

Tests should cover two cases. First, bind on a view that contains tvContent returns a binding whose getRoot() is that root and whose contentText is the child. Second, bind on a root that lacks the id throws with the missing resource name in the message.